The email-verification success screen looks up its padding and icon size through a separate dimension-alias object rather than the app's own generated resource class. Other screens are moving off these aliases, and this screen needs to follow so it no longer depends on them. The wanted result is that the screen reads its sizes straight from the app's resource definitions while keeping the same content padding, icon size and layout as it has today.

Right now `VerifyEmailSuccessScreen` pads its outer `Box` with `dimensionResource(DimenRes.contentPadding)` both vertically and horizontally. It sizes the success icon with `DimenRes.iconSize` in both size calls and then pads the icon with `DimenRes.contentPadding` again. `DimenRes` comes from `theme.DimenRes`. The sibling components `ErrorDescriptionKt`, `TitleTextKt` and `DisclaimerCard`, along with `ClaimRewardsFragment`, are being moved in the same way, from `res.DimenRes`, `values.Dimens`, `ThemeStyles` and `AppDrawables` to `com.melvavo.branch.branch_demo_android.R`. So the aim is one source of truth, the module's generated `R`, and not a scattering of alias objects that can drift from the XML.

I'll import that `R` and switch the five lookups to `R.dimen.contentPadding` and `R.dimen.iconSize`, keeping the names as they are so the rendered values stay the same. I won't rewrite the `t0.h0_2` modifier helpers here, because this pass is only about resources. The icons import also moves to `androidx.compose.material.internal.Icons`. I still need to check where `Icons` is used in this file and whether that import resolves in the build. The main risk is a name that exists on `DimenRes` but has no matching `<dimen>` entry. The compiler will catch that, but only if `contentPadding` and `iconSize` are actually defined in the module's resources and not only in a library's. A screenshot or UI test should confirm that the box padding, the icon's width and height, and the icon's inner padding match their earlier values.